The single-date picker's confirm listener passes the selection through a static forwarding helper on SingleDatePickerDialog instead of calling the stored callback directly. The date-range listener does the same. The confirmed selection should reach the Kotlin callback directly and unchanged, without that extra hop.

Today SingleDatePickerListener keeps a Function1 in its listener field. In onPositiveButtonClick it hands the raw selection and that field to SingleDatePickerDialog.forwardToCallback. The class comment says the raw selection and callback go to the helper unchanged, not what the helper does with them. It also ties the listener to a static member of the dialog class. DateRangePickerListener has the same pattern with DateRangePickerDialog.forwardToCallback, so I am changing both together. Each will call this.listener.invoke(selection) itself, and I am rewording the class comments so they no longer mention forwardToCallback.

The selection stays untyped as Object, and invoke on the raw Function1 accepts that. No cast or conversion is added, which keeps behaviour the same as long as the helper really was a plain pass-through. I still need to open forwardToCallback and check for null handling or side effects, and look for other callers before deciding whether it can go. A test should confirm the picker and check that the callback receives the exact selection object, once, for both listeners.